When a page shown inside the app's web view links to a different site, tapping the link opens that outside site right inside the in-app page. The page keeps its app integration, so foreign content should not load there. Links to another host should open in the phone's browser instead. Links within the same site should keep opening in the page.

Today the shouldOverrideUrlLoading handler in WebViewFragment runs a few special-case checks. Anything that passes them falls through to view.loadUrl(urlString), so every other link loads into the same WebView, whatever its host. That is why an outside site ends up in the page next to its native bridge. My fix is to parse the tapped link with Uri. If it has a host and that host differs, ignoring case, from the host of the page's own url, I send an ACTION_VIEW intent and return true without loading anything. I start the intent only when getContext() is non-null and something resolves it, so a device with no browser does not crash. A link with no host, such as a relative or scheme-only one, still goes through the existing load path. I compare exact hosts rather than domain suffixes, which means subdomains count as outside. That is the stricter choice.

The test follows the existing flow to the Kisan mela page. It calls the WebViewClient with an outside link and asserts that the last loaded URL is still the original Kisan mela URL. Then it calls it with a same-host link and asserts that this link does load in the page. The test also grants POST_NOTIFICATIONS first, as the other tests presumably need for launch.